The company list item bindings still build their click handling on the old listener from company.list.callback. The shared click listener now lives in the callback package and expects a different handler contract. Until the item, service item and header bindings move to the shared listener, taps on list cards, service cards, header actions and filter icons cannot be wired through it. After the move, every click should run the same actions as today.

Today CompanyListItemBindingImpl implements GeneratedOnClickListener.ClickCallback. Its constructor creates a GeneratedOnClickListener with source id 1, and onClick(int sourceId, View view) reads the current item at click time. Because of that, a recycled card runs its current action, and a null item or null action does nothing. The service item and header bindings follow the same pattern, and the header has two ids: 1 runs the filter reset from the actions layout, and 2 runs the filter select from the icon. The listener these bindings should use is ViewClickListener, whose handler interface is ClickHandler. It probably calls _internalCallbackOnClick rather than onClick, though I still need to check its signature.

I want the smallest swap possible. I change the import, the implemented interface, the constructor call with the same source id, and the name of the overridden method, and I leave the body alone so the action lookup and null checks stay as they are. Adapting the old callback instead would keep two listener types in use. I also need to look at whether other bindings still reference the old class. A test should confirm that clicking a bound item fires its action, that a null item does nothing, and that the two header ids reach the correct actions.